The value sent as "platform" in registration, login, profile confirmation and juristic dashboard requests is a bare literal 1, typed out separately in every interactor. Each copy has to stay in step with the others. Request bodies should take the platform value from one shared place, so that every call site sends the same value and it can be changed once.

Today RegisterInteractorImpl builds its JSON bodies by hand in two methods, and each puts "platform" as the integer 1 alongside device_id from AppUtil. The same literal appears in LoginInteractorImpl (two requests), ConfirmProfileInteractorImpl (two) and JuristicMainDashBoardInteractorImpl (one). Nothing ties these copies together. If the value ever needs to change, every site has to be found by hand, and one could be missed.

I am pointing every site at a single constant in AppConst instead of adding a helper that builds the common fields. device_id, platform and the other fields are interleaved differently in each request, so a constant is the least intrusive fix. The one thing to get right is the constant's type: it has to stay numeric, an int holding 1. A comment at one site says platform goes as a JSON number, not a string, so a String constant would quietly change what the server receives. AppConst probably needs the new field, and each of the four interactors needs the import. A test should check that each request body still carries platform as the number 1.